Every Robolectric test class repeats the same setup: the ShadowAndroidGraphics shadow and the "w360dp-h640dp-hdpi" screen qualifiers. Each new test must copy it, and the copies can drift apart. The shadow and default screen should be declared once for the whole test suite.

Right now WidgetRulesTest and its siblings each carry @Config(shadows = ShadowAndroidGraphics.class, qualifiers = "w360dp-h640dp-hdpi"), plus imports of Config and de.belladex.device.ShadowAndroidGraphics. These values are identical everywhere except LanguageTest, which also needs a German locale. I plan to state the shadow and the default qualifiers once, probably in a suite-wide Robolectric configuration, rather than in a shared base class. A base class would force every test into the same hierarchy, while a suite-wide config applies without anyone having to remember it. With that in place, WidgetRulesTest can drop the annotation and both imports. The same goes for the other rule and job tests.

LanguageTest is the edge case. Class-level qualifiers probably replace the default string instead of merging with it. So it keeps @Config with the full "de-rDE-w360dp-h640dp-hdpi" and drops only the shadow, which should now come from the shared setup. A test should confirm that the shadow is still active and the screen is still 360×640 dp hdpi in a class with no annotation. LanguageTest should still get German texts.